PageImageShowActivity imports and instantiates a snap helper class named `q_2` from androidx.recyclerview.widget. That class is unclear and probably does not resolve, so the screen fails to build. The horizontal image list should still stop on one item at a time, like a pager.

Right now PageImageShowActivity sets up its horizontal RecyclerView with a MediaDescriptionAdapter. It then creates `q_2()` and attaches it to binding.recyclerView. The comment there says the helper is meant to make the list stop on one item at a time, like a pager. The name `q_2` is unclear, and I doubt the recyclerview library exposes it, so the import is probably what breaks compilation. The intended behaviour matches PagerSnapHelper exactly, and it has the same attachToRecyclerView call. So the fix is a direct swap of the import and the constructor, with no other logic touched. The scroll-to-tapped-position code that follows stays the same.

Several other activities use the same `q_2` pattern: ChannelKxMakeShowActivity, MyVipQuanYiEventActivity, MakeShowAppendActivity and SaleJiShouShopGoodDetailActivity. They need the same replacement. I should search the project for any remaining references. A check should confirm that a swipe settles on exactly one item and that the list opens on the tapped position.